The VelriviaManager factory, like the other provider factories, is written against opaque `v5.c_2` and `v5.b_2.d` names rather than Dagger's own factory type and null-check helper. That makes it hard to read and to keep consistent with standard Dagger wiring. It should use the standard Dagger types, with behaviour unchanged.

Today VelriviaManagerFactory implements `v5.c_2` and wraps the result of `provideVelriviaManager(context, velriviaPreferenceManager)` in `v5.b_2.d(...)` before casting it to VelriviaManager. What those names mean is unclear from this file alone. The surrounding factories use the same pair, which suggests `c_2` plays the role of a Dagger factory interface and `b_2.d` a not-null check on provides-method results. I am moving this factory onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am using fully qualified names, as the neighbouring GsonFactory and VelriviaRepositoryFactory do, so the imports here stay untouched.

The cast, the module delegation and the constructor arguments all stay as they are. The one behaviour to preserve is that a null returned from the module throws rather than leaking out. I still need to confirm that `b_2.d` really threw in the same case, and that no other code references `v5.c_2` once the remaining factories are switched. A test should call `provideVelriviaManager` with a module stub that returns null and expect an exception. It should also check that a non-null instance is passed through unchanged.